The football favourites screen's clear-confirmation handler now goes by a new name, so the shared click dispatcher no longer compiles against it. Separately, the basketball team overview screen needs this listener for a counter it keeps in an atomic reference.

Today `LastPageClickListener` routes `kind` 3 to `FragmentCollectFB.onClearConfirmClick`, passing the popup and the fragment. That handler is being renamed to `confirmClear`, alongside `cancelClear` and `onActionCardClick` in the sibling dispatchers. Keeping an alias under the old name would leave two names for one action. So I only update the call site, keep the casts and argument order, and still return immediately. I should also search for any other caller of the old names.

The basketball team overview holds its counter as an `AtomicReference<Integer>`, but the `kind` 0 branch reads its `first` as an `IntHolder`. Rather than add a new kind, I add a constructor that copies `first.get()` into a fresh `IntHolder` and sets `kind` 0. That copy is a snapshot taken at construction, so later updates to the reference will not reach the listener. A null value probably fails on unboxing if `value` is a primitive int. A test should check that `kind` 3 reaches `confirmClear` and that the snapshot is taken at construction.